A homomorphic mapped type with a `readonly` modifier over an array type, such as `{ readonly [K in keyof string[]]: string[][K] }`, should evaluate to `ReadonlyArray<string>`, as TypeScript does. This case needs coverage so that array-preserving mapped types report the correct readonly result.

The mapped-type tests already check key renaming through `as` clauses and dropping keys that become `never`. They do not check a mapped type whose key source is `keyof` an array type when the readonly modifier is set. TypeScript treats that form as homomorphic over the array and keeps the array shape, so with `readonly` the result is `ReadonlyArray<string>`. It is not an object type with one property per array member, and it is not a plain `string[]`. I want a test that locks this in, because readonly is the modifier most likely to get lost when the mapping is applied to an array.

I build the type from the existing helpers. `mapped(true, false, false, ...)` probably means readonly is on and the other two modifiers are off. The key source comes from `JSCompositeTypeFactory.createKeyOfType` on a `JSArrayTypeImpl` of `STRING`, and the value is an indexed access on that same array with `KEY`. The test calls `substitute()` and asserts that `getTypeText()` equals exactly "ReadonlyArray<string>". If the evaluator does not yet produce that text, the evaluation code will also need a look.